Card and cash receipt approvals have two gaps. When the KICC terminal approves a card payment, the result cannot be recorded, and a later KICC cancellation cannot be matched to the original approval. Cashiers also cannot record a voluntary cash-receipt approval for a patient who gives no receipt number.

Both flows should write approval and cancellation rows to CDAP_CSAP in the same shape as the existing flows. A cancellation copies the original's card details and links back to it. Bad input is rejected with a clear business message.

The existing tests already cover a card approval followed by a cancellation for another patient. In that flow the original row ends up with CARD_APCN_YMD filled and the cancel row points back through BEFR_WORK_SNO. So the persistence pattern exists: work date and serial assignment, the cancel marker, and the back-reference. What is missing is an entry point that takes the payload the KICC terminal sends, and one for voluntary cash receipts. I plan to add exeCdapCsapSaveByKicc and exeVlntCsapSave to the biz class, reusing the current insert and cancel logic where it fits rather than writing a parallel path.

For KICC, an approval payload carries the raw track data in crcrFltxCtn, the amount, the approval time cdapHms, the card company name and the response code. The service assigns the work date and returns it in the result DVO, and serial numbers run from 1 within that date. A cancellation payload is much thinner. It has only apcnDvsnCd C, m1, workYmd, workSno and the response code. Because the terminal does not resend card details, the service has to load the original row and copy M1, PYMN_AMT, CRCR_FLTX_CTN and CCCM_NM into the cancel row. It stores the original's approval time in BEAP_HMS, sets BEFR_WORK_SNO to the original serial, and marks the original by filling CARD_APCN_YMD. If no original exists for that date and serial, it throws EHRBizException with "이전 승인정보가 없습니다." and writes nothing. I could trust the terminal to send everything, but the payload does not carry it, and a lookup also guards against cancelling something that was never approved.

Voluntary cash has no customer identifier. The row is stored as CASH with a fixed dummy receipt number, 0100001234, in CRCR_FLTX_CTN and CAPY_NO_DVSN_CD set to H. The approver id comes from the request. depsDvsnCd has to be checked before anything is inserted, so that a bad code such as Z fails with "입금구분코드를 확인하여 주십시오.". Cancelling goes through the existing exeCdapCsapCncl with m1 CASH, which probably already handles CASH rows. I still need to confirm that it copies the dummy number and the H division, and that it sets BEFR_WORK_SNO.

There are a few edge cases. A rejected request must not use up a serial number: after two approvals and one rejection, the cancel still gets serial 3. So validation comes before numbering, or the numbering and insert sit in the same rolled-back transaction. The original is only marked when the cancel succeeds. Cancelling serial 9, which does not exist, must leave the rows for that date unchanged. Rows are keyed by the returned work date, not by patient, because a KICC cancel carries no ptno. The tests therefore query by WORK_YMD.

Other things probably need changing too: the DVO fields (m1, crcrFltxCtn, cccmNm, cdapHms and so on) if any are missing, the mapper statements that look up the original and mark it cancelled, and the service registration so that call can reach the new method names. Each of these needs a look.

The tests should check the full row shape per date. For KICC, the two approvals keep their own track data, the cancel mirrors approval 1 with BEAP_HMS 101500 and back-reference 1, only approval 1 is marked cancelled, and a missing original raises the exact message. For cash, serials are 1, 2 and 3, all rows carry the dummy number and H, the cancel refers to 1 with amount 2000, and the bad deposit code raises its message without leaving a gap.